The barcodes screenshot taken in MyOrdersActivityTest shows no barcode image. Under Robolectric the image never arrives. The screenshot should show the real barcode, fully drawn, so that it is a useful record of the barcode pager screen.

Today the test clicks the first order, builds BarcodePagerActivity from the started intent and takes the screenshot at once. The barcode is loaded by Fresco through a WebImageView. By default Fresco keeps encoded images in native memory, and the JVM cannot load that library. The UnsatisfiedLinkError on the network thread is swallowed, so no image ever reaches the view. The first fix belongs in TestApp. It initializes Fresco ahead of the app with Java-heap buffer memory and the Java transcoder, and it must come before super.onCreate so that the app's later initialize keeps this pipeline.

Even with the image loading, the screenshot can still come out blank. Loading is asynchronous, and a single draw taken mid fade-in would show a faint image. So in the test I find the WebImageView in the decor view and set its hierarchy's fadeDuration to 0. Then I wait with waitFor until hierarchy.hasImage() is true before calling AppHarness.screenshot. Waiting on hasImage ties the test to the image actually arriving, rather than guessing with a sleep. If the pipeline breaks again, the wait should surface it instead of a blank screenshot passing quietly. The existing assertions on "1 of 2" and the two requested barcode URLs stay as they are.